Taking a snapshot during clip playback in the Hualai camera stream screen reads the frame from the clip over the network on the main thread. This can freeze the UI or fail outright on Android. The snapshot should be produced in the background and shared once it is ready, as live snapshots already are.

Today the snapshot handler restores the button colour and then branches on isPlayback. In playback it calls shareSnapshot(makeClipSnapshot()) directly on the main thread. makeClipSnapshot pulls the frame at the current clip position over the network, so the UI thread blocks for the whole fetch, and Android may reject network work on that thread. The live branch already goes through cameraStreamViewModel.makeSnapshot(), which returns an Rx stream whose subscription is added to subscriptions.

I'll wrap makeClipSnapshot in an Rx Single via fromCallable. It subscribes on apiClient's schedulers provider subscriber scheduler and observes on its observer scheduler, so shareSnapshot runs back on the UI thread. I'll add the subscription to subscriptions, as the live branch does, so it is probably cleared if the activity goes away mid-fetch. Errors go to printStackTrace, same as the live path. That needs the rx.Single import. I could move clip snapshotting into the view model instead, but that is a bigger refactor than this fix needs. A test should check that makeClipSnapshot runs off the main thread and that shareSnapshot receives its result.